The chat UI's ChatData still imports annotations from the old Android support library, so it fails to build now that the project is moving to AndroidX. It also reaches the request-info type as a nested class of LIVChatBeginRequest, and that type now lives as a top-level class in the same request package. ChatData needs to compile against both.

ChatData imports android.support.annotation.NonNull. It stores, sets and returns a LIVChatBeginRequest.RequestInfo, and it imports LIVChatBeginRequest only to reach that nested type. The project is moving to AndroidX, and other classes are switching to androidx.annotation too, so the support import will stop resolving. RequestInfo is becoming its own class in com.lornetec.live800lib.live800sdk.request, so the nested reference breaks as well.

The fix is mechanical. I swap the annotation import to androidx.annotation.NonNull. I replace the LIVChatBeginRequest import with RequestInfo and retype the requestInfo field, setRequestInfo and getRequestInfo. The field and accessors keep their names and stay as plain set/get, so callers that hand in the object should need nothing beyond their own import change. Every other place that still names LIVChatBeginRequest.RequestInfo probably has to change the same way, and that still needs a look. I add no tests. A clean compile of the module, plus a check that a set value comes back from the getter, covers the change.